Calls to shared UI components such as the filter badge, tag, pager and pager indicator pass arguments under names that differ from one screen to the next, so they no longer line up with the component signatures. Align every caller with one consistent set of parameter names, keeping each screen's look and behaviour unchanged.

In the delivery ETA box, the header badge calls FilterButtonTag with text and backgroundColor. Elsewhere the same component is called with count. The pager call passes displayedOnDashboard to DeliveryEtaBoxPager. These names do not match the shared signatures, which take tag and color for the badge. The pager probably now takes an isCyclic flag rather than knowing where it is displayed. I am renaming the arguments at each call site rather than adding aliases or overloads to the components. Aliases would keep the drift alive.

The values stay the same. The badge still shows todayDeliveriesCount.toString() in blue. The comment says it is shown only for a positive count, so zero or a negative count should still hide it. DeliveryEtaBoxPager now receives displayedOnDashboard as isCyclic. Inside it, the PagerIndicator call drops its explicit isCyclic = false and moves to dotSize and activeColor. I still need to check how the pager uses the new flag. Other callers of Tag, PagerIndicator, HurtSearchEditField, Tooltip and DeliveryEtaSection need the same treatment. A UI test should check that the badge text and colour are unchanged, and that the pager cycles only on the dashboard.